The comment list presenter has two defects and is out of step with the rest of the networking code. Hot comments never load correctly: the reply is decrypted, but the decrypted text is then ignored when the JSON is parsed. When the regular comment list gets a rejected token, it retries using the hot-comments retry budget, so one feed can use up the other's retries. The presenter also still calls request-parameter and URL/signing helpers under names the other presenters have moved away from. It should parse decrypted replies, keep separate retry budgets, and use the same helper names as its siblings.

Both request paths in this presenter work the same way. They fetch the shared request parameters from RequestParams, build a signing key from the app token and an endpoint path, and concatenate fields in a fixed order for SignUtils. They then encode the URL into a data parameter and enqueue a Retrofit call. The hot-comments callback decrypts the response body with the nonce and deviceID captured for that request. It then builds its JSONObject from response.body().toString() and not from that decrypted string. So the "success"/"msg" envelope check and the comment data both run against the wrong text. That text is probably the body object's string form, not the JSON. The decrypt result is computed and then thrown away. The fix is to parse the decrypted value. The comment explaining why the nonce and deviceID come from this request and not a later one already describes that intent.

The second defect is in the comment-list callback's token-invalid branch. It removes "app_token" from prefs and re-calls loadComments while hotRetryCount is below 3, and it also increments hotRetryCount. That counter belongs to the hot-comments path. A few token failures on either feed stop retries on both, and the list path could also push the hot path past its limit. I want the list path to check and increment its own commentsRetryCount. I still need to confirm that field is declared on the presenter and is reset wherever hotRetryCount is reset, if it is reset anywhere. The loadComments arguments stay as they are.

The rest is alignment with the other presenters. They now call one common-parameters method on RequestParams in place of getBaseParams, getBaseParams(""), toParamMap and getColumnParams. They call StringUtils.buildSignKey for the token-plus-path key that goes into SignUtils.sign, and StringUtils.buildUrl for the encoded data parameter. The older names here are getBaseParams, buildUrl (used for the signing key) and encodeRequest. I can't keep them next to the new ones, because buildUrl now means the encoding step. If I left the signing call on buildUrl, it would quietly compute the wrong key. So every call site here has to move together. The imports from packages with unclear short names (b5, i4, l4, m5, z3) change to the callback, cache, api, crypto and commentview packages the project now uses. I still need to check that CommentListView resolves from commentview, because CommentActionPresenter takes its view from app.commentview.

I considered keeping getBaseParams as a delegating alias so fewer callers change. The sibling files already drop every variant, though, and an alias would keep two names for the same map. Since the buildUrl name now has a different meaning, a rename without a shim is clearer. The signed string itself, meaning field order, the isRelTime exclusion and the textual "421"-style concatenation, must stay byte-for-byte the same. Only the helper names around it change.

There are edge cases I have to keep. The parameter map is still read once per request, so the nonce and timestamp in the signed URL, the headers and the decryption all match. A reply without "success" and "msg" is still treated as comment data. Integer.parseInt(rootID) failing stays inside the existing catch. Any other callers of the old RequestParams and StringUtils names in unseen files probably need the same treatment, so I'll search for them.

Tests should cover several things. An encrypted hot-comments reply is parsed from its decrypted form, both for the status envelope and for bare data. An invalid-token reply on the comment list retries until commentsRetryCount reaches 3 and leaves hotRetryCount untouched. The signing input and the endpoint paths "/api/getCommentsDy" and "/api/getHotCommentsDy" produce the same signature as before the rename.